The gallery screens and the gallery adapter still register tap handlers on PhotoView through a project-local PhotoTapListener type. Tap handling should use the PhotoView library's own listener type everywhere, so every PhotoView tap handler shares the interface that setOnPhotoTapListener expects.

Right now GalleryXFragment imports photo.PhotoTapListener and passes an anonymous object of that type to photoView's setOnPhotoTapListener. It overrides onPhotoTap(view, x, y) and finishes the activity. The other gallery fragments and GalleryActivity3 do the same, though GalleryActivity3 imports it from a phototap package, and the adapter registers the same type but only asks its listener to finish. PhotoView already exposes OnPhotoTapListener with an onPhotoTap(ImageView, Float, Float) callback that matches the override here. So the fix is to swap the import and the object's supertype, and keep the body as it is.

I leave each call site's tap behaviour alone. This fragment keeps activity?.finish(), while GalleryFragment keeps supportFinishAfterTransition(). The other call sites get the same swap. Any remaining users of the local interfaces, and whether those files can go, still need a check. A test should confirm that a photo tap in this fragment still finishes the host activity.